The DLItem and VideoItem box helpers do not compile. They still point at the old DLItem_ and VideoItem_ property holders, but the entity classes now describe their properties under other names. The upsert helpers, which match on videoId and, for downloads, on itemType, should build against the current entity metadata so the data layer and its tests work again.

The two insertOrReplace extensions on Box<DLItem> and Box<VideoItem> look up an existing row before putting the item. For DLItem the lookup requires both videoId and itemType to be equal, so one video can hold one row per type. For VideoItem it matches on videoId alone. If a row is found, its id is copied onto the incoming item. The queries refer to DLItem_ and VideoItem_, but the cursors now read property ids from DLItemEntityInfo and VideoItemInfo. The cursors also use .id where they once used .b and take CursorFactory from io.objectbox.internal. So the underscore classes are probably gone, and this file no longer compiles.

The fix is to switch the imports and the property references to DLItemEntityInfo and VideoItemInfo. The query logic stays exactly as it is: the equal/and/equal shape and the findFirst-then-copy-id step. I am not renaming the entity-info classes back to the underscore names, because the cursors and the new presenter test already use the new names. A test should pin down two behaviours. A DLItem with the same videoId but a different itemType inserts a second row. A repeat with the same videoId and itemType replaces the existing row rather than adding one.